The cache read paths in `Cache` are hard to follow because of their local variable names. The query results are called `droberesult`, each row is cast into variables named `mmatadocumentobj` or `matadocumentobj` even when the row is a delta link or an OData entry, and a deserialized entry is called `arg1`. Anyone reading or reviewing these methods has to work out what each variable holds. I'd like these locals to have names that say what they hold, with no change in behaviour. The reads for delta links, metadata documents, local entries and server entries are all affected.

Four read methods in `Cache` share the same pattern. Each builds a schema object as a query key, calls `this.manager.getEntry(entry, null)`, stores the returned `List<IDbSchema>` in `droberesult`, null-checks it, loops over `IDbSchema obj`, and casts each row to a concrete type. The delta-link read casts to `DeltaLinkSchema` and returns `getDeltaLink()` from the first row. The metadata read casts to `MetaDocumentSchema` and returns the deserialized document from the first row. The local-entry read casts to `ODataEntryLocal` and collects every deserialized entry. The server-entry read casts to `ODataEntryServer`, deserializes each entry, attaches the schema when one was found, and collects them.

None of this is broken. The issue is readability. `droberesult` has no clear meaning. `mmatadocumentobj` and `matadocumentobj` look like typos of "metadata document object", yet in three of the four methods the variable holds a delta link, a local entry or a server entry. `arg1` reads like a leftover parameter name when it is really the deserialized `IODataEntry`. A reader has to check the cast to know what each variable holds, and the near-identical misspellings make it easy to mix up the methods.

I'll use one name for the query result in all four methods, `storedRows`, because it is the same kind of value each time. The loop variable becomes `row`. The casted variable gets a name that matches its type: `deltaLinkRow`, `metaDocumentRow`, `localEntryRow` or `serverEntryRow`. `arg1` becomes `odataEntry`. I'm keeping the change to local names only. Pulling the shared query-and-cast pattern into a helper is tempting, but the four methods do different things with the rows (return the first, collect all, attach a schema), so a helper would need callbacks or generics. That is a larger change than readability needs. I'm also leaving the `deserialze` method name alone, because renaming a method can reach callers outside these methods and that belongs in its own change.

Every use has to be renamed together within each method. In the server-entry read, `droberesult` is used four times: in the null check after the default metadata key is built, in `droberesult.get(0)` to take the URL key from the first row, and in the later null check and loop. If I miss any of them, the code won't compile. The only thing shadowing could affect is whether the new names clash with existing locals or fields. `odataEntry`, `row` and `storedRows` need a quick check against anything already declared in those method bodies, and inside the loops the names must not collide with the outer `entry` variable. That is why I'm avoiding a name like `entry` for the deserialized value.

Behaviour stays exactly as it is. The metadata and delta-link reads still return on the first row. The local and server reads still collect every row. The schema is still set only when `schema != null`. I'm not addressing whether `get(0)` copes with a non-null but empty result. That deserves a separate look and should not be mixed into a rename.

Since this is a pure rename, the main check is that the project compiles and the existing cache tests pass unchanged. If coverage is thin, a useful test would round-trip each of the four kinds of data through the cache and read it back. It would confirm that the delta link string comes back, that the metadata document deserializes, that every stored local and server entry is returned, and that server entries have the metadata schema attached when a matching meta document exists.